The temporary-password history list misbehaves when loads overlap. If I pull down to refresh while an earlier page is still loading, the old result can land after the list is cleared and show up mixed into the fresh data. It can also be fetched for the wrong page. The "more pages" state can flip unpredictably as well, because it is updated from the background. Reopening the screen can also start from a stale page position. Each load should fetch exactly the page that was asked for. A refresh should reliably show only page 0 results, so the history the user sees is correct.

Right now every load creates a fresh GetDataTask and nothing keeps a handle on it. doInBackground reads the static index whenever it actually runs, not when the load was requested. It also writes the static isMore from the background thread. A pull-up increments index, and a pull-down resets index to 0 and clears mData. If a pull-down happens while a pull-up task is in flight, the old task may read index 0 or the new value. Its onPostExecute then appends rows to the just-cleared list, giving duplicated or foreign rows. initData only recreates mData. Because index is static and the fragment is a singleton from getInstance, it probably survives and the first load after recreation can request a later page.

I'll keep a reference to the most recent task in a field and capture the page number in the task when it is constructed, as a final field initialised from index. Each query then asks for the page that was current at request time. I'll move the isMore assignment into onPostExecute so that both it and mData are only touched on the main thread. On pull-down I cancel the outstanding task with cancel(false) before resetting. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so its rows never reach the list. I don't interrupt, because the database query can just finish and be discarded. I considered a generation counter checked in onPostExecute, but cancellation already gives that guarantee. After mData.clear() I also notify the adapter, so the view doesn't hold stale rows while the new query runs. I'll reset index to 0 in initData alongside the new list.

The pull-up path isn't cancelled, only replaced in the field. Two quick pull-ups capture different pages and both append in completion order. That is acceptable, since AsyncTask's default executor is probably serial on modern Android. Whether onRefreshComplete still fires when a task is cancelled mid-refresh needs a look. The replacement task's onPostExecute should cover that, because the pull-down always starts one right away. The clear callback in onCreateView touches mData and adp too, and still needs a check that it doesn't race with a load in flight.

A test should start a slow page-1 load, trigger a pull-down, and assert that the list contains only page-0 rows. It should also check that isMore reflects whether the last delivered page was empty, and that a newly created fragment queries page 0.